The sorting comparator orders localized labels inconsistently. Two different US-English labels each claim to sort before the other, and a non-US label compared against a US label can come out "equal" in one direction but "after" in the other. Sorted lists come out unstable and can break the sort. US labels should consistently sort before non-US ones, and labels of the same kind should sort by their resolved text.

For two LocalizedLabel values, the comparator returns 0 when they are equal. Any US-English labelA then yields -1, even when labelB is also US. Two non-US labels compare by their strings resolved through the Context in source. The remaining case, non-US labelA against US labelB, yields 1 only if CollectionUtils4.isSameLabel said so, and 0 otherwise. So compare(a, b) and compare(b, a) can both be -1 for two distinct US labels. A non-US label against a US one can give 0 one way and -1 the other. That breaks the Comparator contract's antisymmetry, and sorts may misorder elements or throw.

I make locale the first key. US before non-US gives -1, and non-US before US gives 1, with no dependence on sameAsEnglish. Same-locale-class pairs, both US or both non-US, fall through to the resolved-string comparison. I leave the isSameLabel call where it is because its result no longer affects ordering, and I update the comment to say so. Tests should check that the sign of compare(a, b) is the negation of compare(b, a). They need to cover distinct US pairs, mixed pairs where isSameLabel is false, and non-US pairs, plus a sort over a mixed list.